Asking the vault for a session key with an object identifier that no known symmetric cipher maps to should fail with a clear NoSuchAlgorithmException naming the OID. Callers can then handle a bad algorithm choice cleanly instead of getting an unrelated failure.

In Vault.generateSessionKey, an empty algorithm first gets the default symmetric OID. The OID then goes through SymmetricCiphers.getCipherFromOID, and the result is passed straight to getKeyFromCipher. When the OID matches no cipher, getCipherFromOID probably returns null, and getKeyFromCipher probably fails on that null before it returns anything. So the existing "keyName == null" check, which is meant to throw NoSuchAlgorithmException("No cipher for …"), is most likely never reached. I will put the cipher name in a local and only look up the key name when it is non-null. Otherwise keyName stays null and the existing throw runs unchanged. That is better than catching a runtime exception, because it keeps one error path with one message.

KeyperVault overrides generateSessionKey for PKCS#11 and calls keyName.equalsIgnoreCase directly, so an unknown OID there needs its own guard. I plan to delegate that case to super so it ends up at the same exception. The test should call generateSessionKey with an OID like 1.2.3.4.99 and assert that NoSuchAlgorithmException is thrown.